The accessor for the currently selected entry in a list model is called `getHeaderBlock`. Nothing about it returns a header. It is misleading across the selection menu, routes, list views and map screens. Give it a name that says it returns the selected item, so callers read correctly.

Right now `getHeaderBlock` in SelectionMenu returns `getBlock(readShort())`. In Route it returns `getBlock(this.selected)`. In Route2 it returns the step at `segmentIndex`, or null when out of range. Every caller uses it to get the highlighted placemark or step. Examples are the painters in ItemListView and RouteListItem, `getCurrentItem`, NavScreen centering the map on it, and SelectionMenu logging its position. So the name is simply wrong.

This is a pure rename to `getSelectedItem`, done everywhere together. The method is declared on the ByteBuffer interface and implemented in SelectionMenu and Route, so all of them must change at once or the build breaks. Route2 and the callers in the other screens need the same rename. The comment in Route's `getBlock` that names the old method also needs updating.

Behaviour stays the same. Null still comes back for index -1 or out-of-range indices, and callers keep their null checks. Existing behaviour tests should pass unchanged; the build is the real check.